The paging scroll listener for the mobile bill request list cannot use the fragment's paging state or page loader, because they are private to the fragment. Scrolling to the end of the list should load the next page of requests. The listener should read and update that state directly.

Right now BillForMobileRequestListFragment keeps requests, page, loading and hasMore as private fields, and requestPage is private. RequestListScrollListener sits in the same package as its own class. It reaches these through static helpers like getHasMore, getRequests, isLoading, setPage and requestPage, each taking the fragment as an argument. Those helpers are awkward, and the fragment itself doesn't clearly define them. The simplest fix is to drop the private modifier and make the fields and requestPage package-private. Then the listener can read fragment.hasMore, fragment.requests and fragment.loading, and update fragment.page itself. I prefer that over writing proper getters and setters. Nothing outside the package gains access, so the scope stays narrow.

The behaviour must stay the same. Loading triggers when dy >= 0, hasMore is true, the last visible index equals requests.size() - 1, and loading is false. The page is incremented before the call, so requestPage gets the new number, and it sets loading to true before calling orderList. BillForMobileSelectTesisat and its scroll listener get the same treatment. A test should confirm that scrolling to the last item requests page 2 exactly once, and not again while a load is running.